The category screen's back-press handler still reaches into the old `viewModel` fields and calls `onSearchBackPressed()`. These no longer line up with how the fragment exposes its search state, since the search state has moved to the shared search view model. Back navigation on the category screen needs to read and toggle search state through the same model as everything else, so its behaviour stays consistent.

Today `CategoryBackHandler` reads `fragment.viewModel.searchState`, flips `fragment.viewModel.searchToggle`, reads `fragment.viewModel.searchQuery`, and finally calls `fragment.onSearchBackPressed()`. Related code is already being pointed at a `searchViewModel`: the cart fragment now exposes `searchViewModel` publicly, and the search observer sets `searchViewModel.isSearchActive`. So the category handler is the remaining caller of the old accessors. I'll compare `searchViewModel.queryEvents.value` against `SearchState.Initial`. Outside the initial state, I'll flip `searchViewModel.refreshEvent`, keeping the rule that a null value counts as false. The query will come from `searchViewModel.searchText`. The final step will call `popCategory()`. I'll keep the control flow identical rather than restructure it, because only the data source is changing.

I need to confirm that `GalvaNixCategoryFragment` exposes `searchViewModel` and `popCategory()` as accessible members, the way the cart fragment now does. Tests should pin down three cases. In a non-initial state, a null toggle becomes true and nothing else happens. A blank or null query takes the empty branch. The fall-through path pops the category.